The data-binding classes notify property changes using hard-coded numeric ids (61 for the click listener, 130 for the view model). These ids can drift whenever the project's binding id table changes. Property-change notifications should keep referring to the right properties even after the id table is regenerated.

Right now the setters for the click listener and the view model in OrderDetailBindingImpl set a dirty flag (0x2L for the listener, 0x1L for the view model). They then call notifyPropertyChanged with the literals 61 and 130 and request a rebind. Those numbers only mean onClick and viewModel as long as the BR id table keeps its current order. Any new bindable variable that sorts earlier shifts the ids, and these calls would then quietly notify the wrong property or one that does not exist. I will import com.torberia.ar.BR and use BR.onClick and BR.viewModel, so the compiler resolves the ids against the real table. I am not adding a local constant, because that would just move the drift somewhere else.

The same literals show up in many other binding classes, such as HomeFragmentBinding, ChipBinding and ShopOrderBinding, so I am changing them all in one pass. The project probably has more that need a search. A test should check that setting either field fires exactly the matching BR id to a registered callback.